The car session and platform helpers are exposed as Java-style getter functions, such as getSessionId(carContext), CarUtils.isAutomotive(), CarUtils.isClusterMapDisplayOn() and FeatureToggleRouter.isCarIntegrationSupportEnabled(). They read as plain facts about the context, but call sites use them inconsistently, sometimes as a top-level function and sometimes as an extension call. The helpers should be read as Kotlin properties instead, for example carContext.sessionId. Every consumer, including the car map widgets, should move over at once. Behaviour must not change: the same conditions, paddings, session lookups and speedometer decisions as today.

In the car map widgets the session id is fetched with the top-level getSessionId(carContext), and an empty string is used when it is null. That id picks the screen observer provider in init. If no provider comes back, the callback is never registered. The location filter calls isCarIntegrationSupportEnabled() on every emission. The action strip offset condition calls isClusterMapDisplayOn() and isAutomotive(). shouldShowSpeedometer calls isAutomotive(), and so does the companion's DEFAULT_ACTION_STRIP_PADDING, which is read once when the class loads. None of these take arguments beyond the car context or have side effects that the call sites rely on, so they are getters that happen to be spelled as functions.

The helpers themselves are turning into properties: a sessionId extension on CarContext, and isAutomotive, isClusterMapDisplayOn and isCarIntegrationSupportEnabled as properties. Once that happens every call site has to follow or it stops compiling. So this file needs its import switched to the sessionId property and each call shortened to property access. I could leave deprecated function aliases in place to spread the migration out. But that keeps two spellings alive, which is the inconsistency this work is meant to remove. CarScreenStateManager moves to the same sessionId and sessionDisplayType properties alongside this file, and CarBaseMapScreenManager to the sessionId property. Other consumers probably need the same treatment and still need a search.

What I need to hold constant is evaluation timing. In the location filter, the toggle must still be read on every emission rather than captured once. Whether that holds depends on the new property being backed by a getter, which I still need to check. The same applies to isAutomotive inside shouldShowSpeedometer and the offset condition. DEFAULT_ACTION_STRIP_PADDING keeps reading the value once at class load, as before. In the offset condition, && still binds tighter than ||, and dropping the parentheses from the calls does not change grouping. The null session id still falls back to "" through the elvis operator.

Tests should pin down the unchanged behaviour. Locations must be dropped while the integration toggle is off, and flipping it mid-stream must take effect. The padding must be 180 on automotive and 80 otherwise. The speedometer must be hidden only on automotive route previews whose map has not loaded. A null session id must look up the provider for the empty string.